The helper names in Utils are hard to read and get in the way of maintenance. getTodayMidnigth is misspelled, DBG says nothing about what it does, and dateDiff, colorize and isFroyoOrLater do not say clearly what they return. Callers should use clear, consistent names, and behaviour must not change at all.

In this activity the worker thread calls Utils.getTodayMidnigth to get the current date. It reads the day and month from that value, with one added to the month because Calendar.MONTH counts from zero. It then scans the file for the line that starts with to_search, and it reports that match and any exception through Utils.DBG. The code works. The trouble is the names. "Midnigth" is a typo that will keep coming back, DBG is a cryptic abbreviation, and the same DBG name is used both with one argument and with a tag and a message.

I am renaming the helpers across the project instead of adding aliases next to the old names, because aliases would leave two names for every helper. getTodayMidnigth becomes today. The one-argument DBG becomes log, and the tag-and-message form becomes logTagged, so the two forms are easy to tell apart. dateDiff becomes daysBetween, colorize becomes wrapInColorFont, and isFroyoOrLater becomes hasFroyo. Every caller has to change at the same time, including Generator, DarkBirthday, FileReader, UpcomingNamedays, EventsUnique, and probably other files. In this file only the names change. The file still ends with an empty message when the marker is missing. A build with no leftover references, together with checking that the output text is identical, is the real test.